Call sites across the app use a string-emptiness check from the helper class `DateUtils2` in `com.dalvodex.mdjs.util.helpers`. These include bank details validation, bank transfer reference input, coupon evaluation, adapters, and model getters. The helper is wanted under the name `DateUtils`. Every caller should reference it there, with the same empty checks as before, so the code builds against that class and no longer depends on the `DateUtils2` name.

In the bank details screen, `isEmpty` from `DateUtils2` is used in four places. During setup, a non-null, non-empty stored account number disables the RIB, bank name and account holder fields. On submit, the same check validates `rib`, `bankName` and `accountHolder` in turn, and the first empty one sets `hasErrors` and its own error string. The behaviour is fine. What has to change is the class name: callers should use the helper as `DateUtils` in the same package.

The change is only a rename at each use. I swap the import and each `DateUtils2.isEmpty` call for `DateUtils.isEmpty`, and keep conditions, error messages and field handling exactly as they are. I could keep a `DateUtils2` alias that forwards calls, but that would leave two names for one helper. So I update every caller. The redundant `!= null` guard before `isEmpty` on the account number stays as it is. Cleaning it up belongs in a separate change, and the existing guard already handles null.

The same rename is needed in the bank transfer activity, the coupon JS evaluator, `MLNextDraw`, `LobbyGame`, `PageTile`, the options, promo and favourite tickets adapters, `DepositCallback` and `CasinoDetailsActivity`. Other files probably reference it too, so I'll search for any remaining `DateUtils2` usage. I also need to check that `DateUtils` exposes an `isEmpty(String)` that treats null and empty the same way the old method did. A test should show that empty input for each of the three bank fields still produces its own error, and that a stored account number still locks the fields.